In the Favorite class, the method that adds a recipe to the favorites gets a DAO from getFavoriteDao() but stores it in a variable named clientDao. The name suggests a client table, which misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must not change.

The method gets a DBConnector and asks it for getFavoriteDao(), then keeps the result in clientDao. With that DAO it calls queryForAll() to go through the existing favorites and check for a duplicate. If there is none, it builds a new Favorite, calls setRecipe(recipe) and passes it to create(). The name clientDao was probably carried over from similar code elsewhere. It has nothing to do with clients, and a reader could believe a different table is being queried. Renaming it to favoriteDao fixes that.

This is a pure rename inside a single method. The type stays Dao<Favorite, String>, and the calls, the duplicate check and the SQLException handling stay as they are. Both places that use the variable, queryForAll() and create(), have to be updated along with the declaration. Because the variable is local, no other code depends on it. Other classes in the project are being cleaned up for similar misleading names. No new test is needed. Existing tests that add a favorite, and that re-adding the same recipe does not create a duplicate, should still pass unchanged.